The user list module in the meeting UI is full of bare numbers. The control kit is fetched with interface id 5. Device status values 0, 1 and 3 and user status bits 4, 8, 0x10, 0x20 and 0x80 are scattered through the audio, video and hands-up handlers. Readers cannot tell what each value means, and a future change to the engine's values would silently break the list. These literals should be replaced by the engine's and UI's named definitions, with identical runtime behavior. Callback parameter names should also match the listener interface.

Today `initModule` obtains the control kit with `getInterface(5)`. The local and remote audio status handlers switch on raw device status values. Status 0 clears bits 4 and 0x10. Status 1 sets 4 and clears 0x10. Status 3 sets both. Anything else leaves the bits alone. The video handlers treat status 0 as a reason to drop the video entry for that sourceID. For other statuses they create the entry if needed, then map 1 to setting 8 and clearing 0x20, and 3 to setting both. The hands-up handler ORs in or masks out 0x80. All of this works, but only the comments explain what the numbers stand for, and the same mapping is repeated in four places.

The real problem is meaning, not behavior. Device statuses and user status bits are defined by the engine and by the UI's user-status model. Each file that hardcodes them keeps its own private copy of the contract. The engine already exposes its values as macros: `MtgInterfaceIdType`, `MtgDeviceStatus` and `MtgPermission`. The user status bits belong with the user list model, so I will reference them through `MtgUserStatus` (`kMeetingUserStatusHasAudioDevice`, `AudioEnable`, `HasVideoDevice`, `VideoEnable`, `HandsUp`). I also need to confirm that each constant equals the literal it replaces: 5, 0/1/3, 4, 0x10, 8, 0x20 and 0x80. If any differs, this stops being a pure rename.

I considered factoring the repeated audio and video bit logic into shared helpers, since the code clearly invites it. I am holding off to keep this change a mechanical substitution that is easy to review against the existing comments. A refactor can follow once the names are in place. The constants also have to be compile-time `static final int` values, or they cannot serve as `case` labels. That is another thing to check in the macro classes before relying on them.

Edge cases stay as they are. Status 2 and any unknown status still fall through to `default` and leave the bits untouched. The video paths still branch first on the "none" status to remove the entry, so the video switch has no case for it. The hands-up path still touches only its own bit and then records the timestamp.

Related call sites need the same treatment. The user list adapter fetches the control kit with 5 and reads or changes global permissions with 1 and 2. The request-permission view calls `reqPermission(1)` and `giveupReqPermission(1)`. Both should use `MtgPermission`, and the adapter should also use `MtgInterfaceIdType`. The listener interface's parameters are being renamed to old/new pairs, for example `oldReqPermission` and `newReqPermission` on `onModifyReqVideoPermission`, and `isHandsUp` and `timestamp` on `onHandsUpStatus`. I will rename the implementation's parameters to match so the code reads consistently. That is purely cosmetic for Java overriding.

A test should pin the exact bit outcomes so the substitution is provably neutral. For audio, starting from 0x14, status 1 should give 0x04, status 0 should clear both bits, status 3 should set both, and an unknown status should change nothing. For video, status 0 should remove the entry for that source, and statuses 1 and 3 should yield the same masks on the video entry. Hands-up on and off should flip only 0x80. A check that `initModule` still resolves the meeting control interface would round it out.